The wish list detail screen no longer builds against the shared commons library. The UI helper class it relies on has moved to a new package under a new name, and some of its methods were renamed. The screen's back button also calls a home-navigation helper that is not where it belongs. Sibling screens such as the bonus record page and the brand detail page are being moved to the same helpers. The wanted outcome is that this screen compiles and behaves exactly as before: same header fade on scroll, same footer padding math, same return to the home screen on back.

Right now `WishListDetailActivity` imports `com.mia.commons.utils.UIUtils`. It uses that class for the header's background alpha and for layout measurements. `updateHeaderButtons`, `showOpaqueHeader`, the scroll handler and `onStop` call `UIUtils.setBackgroundAlpha` to fade the header background over `R.color.grey`. The alpha is 0, 0xFF, or a value computed from scroll position. The padding calculation for the empty footer calls `getScreenHeight`, `getStatusBarHeight` and `measureHeight` on several header and footer views. `emptyFooterHeight` is measured the same way during setup. The `back_button` case calls `ImagePicker.openHome`, which is an odd place for a navigation helper.

The commons library now exposes these helpers as `com.mia.commons.util.UiUtils`. The alpha method there is `setBackgroundColorAlpha`, and screen height is `getDisplayHeight`. `getStatusBarHeight` and `measureHeight` keep their names. The other files migrating alongside this one confirm the mapping: the bonus record activity, the other wish list detail variant and the brand detail activity all move to the same `UiUtils` methods, though the latter two come from `DensityUtil` rather than `UIUtils`. Home navigation moves to `ActivityLauncher.openHomeTabDefault` in `com.mia.miababy.utils`, which the bonus record activity uses in exactly the same spot.

I could leave a thin compatibility shim under the old name. That would hide the migration, though, and the sibling screens are already calling the new API directly. A rename at each call site keeps this file consistent with them. I keep every argument as it is: the same view, the same alpha values, the same `R.color.grey`, and the same `(Context) this` cast on the launcher call. That way any change in behaviour can only come from the library side, not from this file.

Equivalence is where I need care. Is `getDisplayHeight` the same measurement as the old `getScreenHeight`? If it leaves out system decorations differently, the footer padding changes, and the empty footer can overshoot or leave a gap. The padding is still computed from screen height minus status bar, header, empty footer, add-product, comment and description heights. I should check how the new implementation gets its value. Likewise, `setBackgroundColorAlpha` must treat its third argument as a color resource id, not a raw color. It must also accept the full range from 0 to 0xFF. The scroll handler passes 0 when `uppartHeight` is 0 and otherwise `0xFF * top / uppartHeight`, so the edge values need to work. Finally, `openHomeTabDefault` needs to land on the same home tab that `openHome` did.

Beyond this file, every remaining reference to the old `UIUtils` and `ImagePicker.openHome` has to be updated, or the old classes will be gone and other code will fail to build. The `RequestAdapter` import here already points at `module.base`, so nothing changes there. The `ToastUtils` and `LoginUtils` imports stay as they are.

A test should pin down that the header is fully transparent after `updateHeaderButtons` and fully opaque after `showOpaqueHeader` and `onStop`. It should also check that the computed footer padding matches the old value on a fixed display size, and that pressing back starts the home activity on its default tab.